In the product picker, if a search fails (for example with a network error), the search box stops responding and pressing search again does nothing until the screen is reopened. After a failed search the user should be able to search again right away.

The editor-action listener sets isSearching to true and refuses to start another search while it stays true. It is only cleared when a QueryMerchandiseList reply succeeds. In the failure branch of the response handler, the timeout-retry and message-dialog paths never reset the flag. So after any error the guard stays up, and every later IME search action is silently ignored. The fix is to clear isSearching at the top of that else branch, so every failure releases it before the retry prompt or error dialog is shown. That seems better than resetting the flag in each sub-case or when the dialog is dismissed. I also need to update the listener's comment so it says the flag is cleared on every failure as well.

The test should make the product-list action fail, trigger a search, and check that the error message "网络异常" appears in a dialog. Then it should restore the real handler, search again, and confirm the list narrows to the single matching product.